The naming in the Weibo detail page's two-list loading code is confusing. One source accessor is called "source" and the other "alt source", and the adapters are named comment and reply. Yet both lists come from the same post. The names should say plainly which list each accessor serves, so maintainers stop assuming the two sources differ.

Today WeiboDetailSwitchTask switches on the view's load state. In state 1 it calls AppLogger.loadData with getSourceUrl, and in state 2 with getAltSourceUrl. Both accessors return the same action.url, and the comment beside them says both lists belong to the post itself. So "alt" suggests an alternate endpoint that doesn't exist. The adapter fields commentAdapter and replyAdapter also imply content roles, while the public accessors are already getFirstAdapter and getSecondAdapter. I'm renaming the source accessors to getFirstSourceUrl and getSecondSourceUrl, and the fields to firstListAdapter and secondListAdapter, so everything follows the first/second scheme. I'm keeping two accessors rather than merging them into one, because the lists may diverge later and the switch stays symmetric.

refreshRunnable holds this task, which fetches further pages. I'm renaming it loadMoreRunnable along with its getter. That means every caller of getRefreshRunnable, getSourceUrl and getAltSourceUrl elsewhere probably needs updating. Behaviour should stay identical. A test should confirm that load states 1 and 2 still pass action.url and still store the result through setSwitchResult.